Broadcast posters and image broadcast banners each talk directly to the Universal Image Loader singleton to show their pictures. Image loading should go through a single shared entry point in the app, so the library is wired in one place and every screen loads images the same way.

Right now BroadcastPosterProvider.createView inflates rc_broadcast_poster and calls ImageLoader.getInstance().displayImage(info.imageUrl, ...) on the poster ImageView. ImageBroadcastBanner.loadImage makes the same direct call. That spreads knowledge of the library's singleton, and of its (url, view) argument order, across call sites. I could leave those calls and only wrap configuration, but then every caller still depends on the library. Instead I route both through a small ImageLoaderHelper.loadImage(imageView, url) and drop the nostra13 import from these classes. The helper takes the view first, which matches the existing banner signature.

The texts and the button listener in the poster stay as they are. Whatever happens today with a null or empty imageUrl should stay the same, so the helper should probably just delegate to displayImage for now. I still need to check the remaining direct users of ImageLoader elsewhere. A test should confirm that the poster and banner image views get the expected URL through the helper.